The robot chat dialog still calls its avatar loading, Glide image loading and click-throttling through short, opaque names such as `e.h.a.e_2.f`, `.q`, `.P`, `b_2.s`, `.l` and `.i`. The same cleanup is under way in other dialogs and fragments. This dialog should read in the library's real names, with the same behaviour, so people can follow and maintain it.

Right now, when `userInfo.getAppface()` is non-empty, `RobotChatDialog` passes the face URL to `CommonParams.loadAvatar` with `default_newblogfaceico` as the fallback. It loads the `finger` drawable into `fingerView` through a casted chain whose names say nothing. The action button is wired up with `e.s.a.d.c.o.b_2.s(actionView).l(1L, TimeUnit.SECONDS).i(...)`. Those calls are clicks, a one-second throttleFirst, and a subscribe with `ImCheckConsumer` plus default error, complete and on-subscribe handlers. The comment already states this intent.

I rename each call to the real API. That means `Glide.with(activity)` cast to `app.image.glide.GlideRequests`, then `load`/`into`. It also means `RxView.clicks(...).throttleFirst(...).subscribe(...)` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`, the same names `VideoRewardPreDialog` and `EasyChatMessageFragment` now use. The avatar call becomes `CommonParams.loadImage` with the same arguments. I need to check that `loadImage` exists with that signature and keeps the placeholder handling, since other `CommonParams` helpers are being renamed too.

Nothing else should change: the empty-URL guard, the order of the handler arguments and the one-second window. A test should tap the action button twice within a second and expect `ImCheckConsumer` to run once, and should check that an empty face URL leaves the layout's default image in place.